The bottom-sheet view-state provider registry still accepts the old ConfigValueSource from app.tabs. It should hold the HandleFactory providers from its own package so callers can register those. Registration order, rejecting duplicate registration and ignoring unknown unregistration all need to hold.

Today BottomSheetViewStateProviderRegistry implements ConfigValueReader and keeps its providers in viewStateProviders. That is a PathBuilder typed to app.tabs.ConfigValueSource and starting at 0. Logging comes from app.logging.Logger, which probably needs to come from app.settings7 now. I want the provider type to become HandleFactory from app.factory. The registry body refers to ConfigValueSource in register, unregister and the KDoc. So rather than renaming every use, I import HandleFactory under the alias ConfigValueSource. That keeps the change small and the file readable. A full rename would touch more lines for no behavioural gain. I also drop the explicit type argument on PathBuilder and rely on its constructor. Whether the element type is still inferred correctly needs a look at PathBuilder.

The behaviour a test should pin down is the contract callers rely on. Providers are kept in registration order. Registering the same instance twice throws IllegalArgumentException. Unregistering an instance that is already gone is a silent no-op. The remaining items hold exactly the survivors. The test can build a HandleFactory whose create(ConfigUpdate?) throws UnsupportedOperationException, because the registry should never call it. Any other code that registers old ConfigValueSource instances probably needs updating too.